The screen tests keep re-implementing the same small chores, each in its own way. Seeding the stub gateway's data file, tapping the toolbar's navigation button, tapping a toolbar menu item, and cancelling a fragment's leftover timer at the end of a run are copied across the guest Wi-Fi, device, home-network, gateway, diagnostic and Wi-Fi strength tests. The copies have drifted apart, for example in how the navigation button is recognised and how a resource path becomes a file path. I want one shared version of each chore, so the tests behave consistently and a fix lands in one place.

Today the guest Wi-Fi test has its own private `seed`, which sets `Gateway.DATA_PROPERTY` from `getResource("/unnamed/" + name).getPath()`. It also has a `tapNavigation` that taps the first `ImageButton` child of `PhoneMainActivity.getToolbar()`. Its `@After` reflects on `refreshTimer`, casts the value to `Timer` and cancels it if it is not null. The other suites do the same jobs slightly differently. `DeviceScreens` and `MyHomeNetworkTest` turn the resource URL into a `File` through `toURI()`. `DeviceScreens.tapNavigation` only accepts the `ImageButton` whose drawable is the toolbar's navigation icon. `GatewayInfoTest.tapToolbarBack` uses a recursive `find` that takes any `ImageButton`. `DiagnosticTest` and `WiFiStrengthTest` each repeat the reflective timer cancel, for `pollTimer` and `scanTimer`.

Nothing is broken yet, but the copies have drifted. Taking the first `ImageButton` happens to work while the toolbar has no other image buttons. `getPath()` leaves a URL-encoded path, which a space in the checkout directory would break, while the `toURI()` form decodes it. I want each chore written once.

My plan uses four shared helpers. `AppHost.tapNavigation(Toolbar)` and `AppHost.tapMenuItem(Toolbar, String)` live next to `tap` and `tapText`, because they are host-level gestures. `AppProcess.cancelTimer(Object, String)` lives beside `AppProcess.reset`, which already owns per-run process cleanup. `DeviceListTest.seed(String)` is the one seeding entry point, since that suite already holds the seed data under `/unnamed/`. A separate fixtures class would also work, but reusing an existing test as the owner avoids a new file for a one-line helper. For `tapNavigation`, the stricter drawable match from `DeviceScreens` is the behaviour to keep. For seeding, the `File(toURI())` conversion is the one to keep. Callers that want to wait afterwards still call `settle()` themselves, as `DeviceScreens` does after both `tapMenu` and `tapNavigation`.

The guest Wi-Fi test then drops its `seed` and `tapNavigation` and calls `DeviceListTest.seed`. It calls `AppHost.tapNavigation(PhoneMainActivity.getToolbar())` from `openFromDrawer`, the QR-code back test and the editor back test. Its `@After` loop calls `AppProcess.cancelTimer(guest, "refreshTimer")`. The `Toolbar`, `ImageButton` and `Timer` imports go away. `field()` stays, because other tests in the class still read fields through it. `GatewayInfoTest.tapToolbarBack` is deleted, and `GatewayQrCodeTest` and `GatewaySettingTest` switch to the shared call. `AddDeviceTest` and `AddExtenderTest` also switch to `DeviceListTest.seed`.

There are some edge cases. `cancelTimer` has to tolerate a null field, because a fragment may never have started its timer. It should probably look the field up on the instance's own class. A subclass would make `getDeclaredField` on `getClass()` fail, so that needs a look. In `DiagnosticTest` and `WiFiStrengthTest` the call stays inside the `instanceof` guard, so only the right fragment is touched. Seeding is the riskier part. `DeviceScreens.start` and `MyHomeNetworkTest.start` used to resolve `seed` relative to their own class, or absolutely if it began with a slash. I need to check what names their callers pass and make sure `DeviceListTest.seed` resolves them to the same files. Otherwise those tests silently load different data or hit a null resource. `tapMenuItem` must still fail loudly when no title matches, and must leave a disabled item as a no-op, as the `tapMenu` doc promises.

For verification, the existing suites are the tests. The guest tests that seed `guest-901`, `guest-903` and `guest-timer` must still see the same Wi-Fi names and time left. Every toolbar-back test must still land on the same screen. The timer cleanup must leave no thread running into the next test. A small check that `tapNavigation` picks the navigation icon, even when the toolbar holds other image buttons, would also be worth adding.